On the kill-entity page of the Death Note GUI, the minus button does nothing once the seconds value reaches 180. Players who raise the delay to 180 cannot lower it again. The minus button should keep decrementing the seconds field at 180 and any other value except 0, so that 180 drops to 179.

In MinusOnButtonClickedProcedure.execute, the decrement of the player's Secundes capability value is guarded by two conditions. The value must not be exactly 180 and must not be exactly 0. The 0 check is the intended floor. The 180 check blocks the minus button at what is probably the upper limit, which looks like a guard copied from the plus side. I'll drop the 180 comparison and keep the != 0 test. That avoids rewriting the check as a range like > 0, which would change how negative or fractional values behave. As it stands, a value like 0.5 still decrements to -0.5, and I'll say so in the comment rather than alter it here.

The test should click the plus button ("button_empty") 180 times to reach the top, then click minus ("button_empty1") once. After a tick, it should assert that Secundes is 179. That confirms the value can be lowered from 180.